The sign-in screen no longer matches the shared APIs the rest of the app now uses, so it does not build alongside the other account screens. It still calls helpers and base-class hooks by names that have gone away: the host-activity accessor, app-context lookup, network check, request builder, user singleton, tracking setters, article-cache helpers and the BaseFragment lifecycle hook. Sign-in needs to work exactly as before: the no-internet dialog, the login request, saving the user, tracking, cache clearing, reading-list sync and the topic check. It should just use the same names as the sibling fragments.

Today SignInFragment reaches its host activity through an unclear helper, f(), in many places. It uses it to show dialogs, get the Application for FeedConfig and TopicsChecker, set the title, call onBackPressed, read SharedPreferences, and pass a context to HomePage, ArticleService and ReadingListService. It also uses names whose suffixes and short forms are unclear: MeldaBexApp.getAppContext2, NetworkUtils.isConnected, GroundControl.a(...).a(...).a(true), UserManager.SingletonHolder.INSTANCE, TrackingHelper.setPSID2, setJobTitle2 and setClientStatus2, and ArticleService.vacuumCache2 and clearAllCache2. It overrides an abstract hook called onSetupViews.

The sibling fragments show what the shared code looks like now. ForgotPasswordFragment and AccountFragment call MeldaBexApp.getAppContext() and UserManager.SingletonHolder.instance. Both override releaseViews() from BaseFragment. AccountFragment uses ToggleManager.isEnabled. The rest of the renames follow the same pattern, so I'll point this fragment at those names. The GroundControl chain becomes uiAgent, uiCallback and bypassCache(true). Connectivity uses isNetworkAvailable. The tracking and cache helpers drop their suffixes. The empty onSetupViews override becomes an empty releaseViews override, because a stale override name either fails to compile or leaves the abstract method unimplemented.

For the host activity I'm choosing requireActivity() over getActivity(), even though ForgotPasswordFragment uses getActivity(). Most uses here dereference the result straight away: getSupportFragmentManager, getApplication, setTitle, getSharedPreferences. A null from getActivity() would only become a vaguer NullPointerException one step later. requireActivity() fails at the point of access with a message that names the fragment state. I'm not using getBaseActivity() as AccountFragment does, because nothing here needs BaseActivity-specific behaviour. I'm also not adding a local helper, since that would just bring back another unclear indirection.

One edge case worth a look is timing. The sign-in click listener and back listener run while the view exists, so the activity is attached. The login-response handler is a different matter. It sets the user, writes preferences, clears caches and triggers sync, and it runs whenever the event arrives. If the fragment has been detached by then, requireActivity() throws. I need to check how that event subscription is registered and unregistered around the lifecycle, so that I know whether the handler can fire after detach. The onCreateView context now comes from getAppContext(), which is the application context. That should be fine for AuthenticationRepository, but it is still worth confirming that nothing downstream expected an activity context.

A few calls in the success path keep their current form: NavDrawerManager.getInstance2(), setShouldReload2(true) and TopicsChecker.SingletonHolder.INSTANCE. The sibling fragments give me nothing to compare them against, so I'll leave them and check their declarations before building. The ToggleManager "BottomNavigationToggle" branch already uses isEnabled, so it keeps choosing vacuumCache or clearAllCache the same way. The other account screens change alongside this one with the same renames.

Tests should pin down behaviour rather than names. With no network, tapping sign-in shows the no-internet error dialog and sends no request. With network, the login request goes out with the cache bypassed and the EventBus listener attached. A successful response stores the user and the password preference, and sets PSID, job title and the Client or NonClient status according to exclusiveAccess. It also swaps the UA tags, clears the caches (vacuum or full clear depending on the toggle), enqueues a reading-list sync and runs the topic check. Back triggers the activity's back handling. A compile check across the fragments confirms that every BaseFragment subclass overrides releaseViews.